The comments in the "new" dongdongqiang (咚咚抢) list fragment refer to methods and flags that this class does not use. They mention onInflateLayout, s(), G_(), initViews, isViewCreated and loadData, and one says the page view is recorded for a "checked" round. Someone reading the lifecycle notes cannot match them to the code, so the ordering rules they describe are hard to trust or check. The comments should use the names the class actually uses, and the onVisible note should say what its condition really tests. The code's behaviour must not change.

The fragment's behaviour is fine. Its comments are the problem. The code calls lazyLoad, whose guard is isVisibleToUser && isPrepared. The setup method sets isPrepared = true and then calls lazyLoad. onVisible records the "咚咚抢" page view when isVisibleToUser is true and rushBuyRound.getRound_show() is non-null. The comments describe something else: an onInflateLayout that reads "rushBuyRound", a static sVisible toggled by s() and G_(), an initViews that sets isViewCreated, and a loadData that checks the flags and mActivity. None of those names match what the class calls or overrides. The onVisible note also says "checked round", but the condition tests visibility, not any checked state.

I'll rewrite the comments to use the names from BaseFragment's lifecycle. initRootView reads the serialized argument and inflates the root view, probably; that is the method ButterKnife.bind depends on after super.onCreateView. initView sets isPrepared before calling lazyLoad. onPause and onResume toggle sVisible. lazyLoad is the method that checks the flags. The onVisible note should say the page view is recorded only while the fragment is visible and round_show is non-null. I'd rather keep the comments and correct them than delete them. The ordering rules are real: isPrepared has to be set before lazyLoad, and bind has to run after the root view is inflated. Losing those warnings would make later edits riskier. I also won't rename any code to fit the old comments, because that would break the overrides of the base class.

Some claims I can't confirm from this class alone, so I need to look before writing them. I need to check in BaseFragment or the callers that onPause and onResume really are where sVisible changes. I need to check that the method that inflates the root view is named initRootView. For getHostActivity, the note says lazyLoad checks mActivity. The guard line only tests the two flags, so I need to check whether the body of lazyLoad actually tests mActivity before I keep that wording. If it doesn't, the note should say something weaker.

Sibling fragments have the same stale vocabulary. SnapUpListFragment, DdqListFragment, IndexPersonalFragment, IndexNineNewFragment and IndexCategoryPro1Fg all refer to inflateLayout, loadData, pageActive, f_ or onFragmentHide. I'll fix them in the same pass so the terms stay the same across files. The change touches only comments, so there is nothing behavioural for a test to check. A clean build is enough, plus a search that finds none of the old names left in comments in these fragments.